The UI widget code is hard to read because of its naming. Local variables carry an odd `l_` prefix, with names like `l_children`, `l_x` and `l_stage`. Some parameters have one-letter or misleading names: `draw(Batch t, float a)`, and `draw(Batch, float delta)` where the float is actually the parent alpha. Fields such as `context` hold the game screen. In `MaskedGroup`, the mask region is also assigned twice for no reason.

I want these widgets to use clear, conventional names that match what each value means. Behaviour must not change.

`MaskedGroup.draw` receives the float that libGDX's `Group` passes down as the parent alpha, but the parameter is named `delta`. The comment above it talks about a "scaled delta" passed to "each child's L", which makes no sense. The value is multiplied by `getColor().a` and handed to each child's `draw`, so it is plainly parentAlpha. Around it, the locals `l_children`, `l_childrenArray`, `l_size`, `l_x`, `l_child`, `l_xChild` and `l_yChild`, plus `l_stage` in `update`, all use a prefix that adds nothing. `loadMask` first stores the raw atlas region in `maskTexture` and then immediately overwrites it with the cropped region, so the first store is dead. The same naming problems show up in `CloseButton`, `CheckBox`, `ThemeOption` (`Batch t, float a`), `CardBackOption` and `CardFaceOption` (`context`, `screen`, `g`), `UpdatableGroup` and `CenteredStage`.

I'm fixing this by renaming in place rather than restructuring anything. I'll use `parentAlpha` for the alpha parameter everywhere, `batch` for the Batch, and `children`, `childrenArray`, `size`, `i`, `child`, `childX` and `childY` in the loop. The screen field becomes `game`, and in the constructor it is assigned with `this.game = game`, because the parameter now shares the field's name. `AdConfig g` becomes `options`. I'll also fix the misleading comment so it says the scaled parentAlpha goes to each child's draw. I'm tempted to factor the repeated Updatable loop in `MaskedGroup.update` out into the parent class's `update`. I won't do that, because `MaskedGroup` repositions itself first, and changing the call structure is outside a rename.

The edge case to watch is shadowing. In `MaskedGroup.draw`, the locals `x` and `y` hold the group's saved position, while the loop index must not reuse `x`. That's why it becomes `i`. `childX` and `childY` also have to stay distinct from the group's `x` and `y`, because the child is shifted by the group position and then restored. In the option classes, the constructor parameter named `game` must be qualified with `this` when stored, otherwise the field stays null. Dropping the first `maskTexture` assignment is safe, because nothing reads the field between the two stores. The one-pixel crop with `originalWidth - 2` and `originalHeight - 2` stays exactly as it is. The `drawContent` signature changes its parameter name only, so subclasses still compile. I should still search the other ThemeOption subclasses and the remaining widgets for any `l_` locals I haven't covered.

Since this is meant to be behaviour-preserving, a test should check that the output is unchanged. The masked group should still draw the mask once per visible child. Children should be drawn at their position plus the group's, and both child and group positions should be restored afterwards. Children should receive the parent alpha multiplied by the group's alpha. `update` should still place the group at 0.5 and 0.6 of the root size minus its own size, and the card option taps should still log only when the selection actually changes.